The analytics cache store, AppsFlyerCacheStore, is imported under a different alias in nearly every screen that uses it: EventTracker, EventCacheStore, StatusCacheStore, EventStatusStore. Because of this, searching the code for its callers misses most of them, and a reader can mistake each alias for a separate tracker. I want every screen to refer to the store by its real name. Runtime behaviour must not change.

In the rescue success screen the store is imported as EventTracker. Three calls go through that alias. The receipt button calls putValue with "Comprovante" under INVESTMENT_REDEEM. The system back action calls setStatusSuccess and then scheduleSync before goHome. Other screens use their own aliases for the same object. The invest summary uses EventTracker, registration and the investment list use EventCacheStore, personal data uses StatusCacheStore, and password creation uses EventStatusStore. A rename to a shared alias would still hide the real type behind an extra name, so I'm dropping the aliases and importing AppsFlyerCacheStore directly.

This is purely a rename. Every call needs exactly the same arguments and order. That includes the register screen's use of instance, the run block in password creation, and the fact that the back-to-start link in the rescue screen still records nothing. The other aliased imports are left as they are, including AnalyticsEvent as Event in the invest summary. I still need to search the remaining files for any other alias of this store. The only check needed is that the project compiles and the recorded events stay unchanged.